Several classes write fully qualified JDK names inline, such as java.util.Locale.ROOT in the mob-kill capture code, instead of importing them like everything else. This is inconsistent and makes long lines harder to read. The code should use plain imported names throughout, with no change in behaviour.

In MobKillCapture, three spots lowercase strings with java.util.Locale.ROOT written out in full. One normalizes rollType when handling a boss claim, defaulting to "normal" when it is null. The other two are isExcludedEntity and isExcludedEntityType, which strip and lowercase the entity type before comparing it with names like "minecraft:mannequin" or the horse and bat types. I only want to shorten these to Locale.ROOT. I prefer a normal import of java.util.Locale over a static import of ROOT, because Locale.ROOT is the idiom readers recognise. I still need to check whether the file already imports Locale and add the import if not. I also need to make sure no other type named Locale is imported that would clash.

I am making the same cleanup in the other files that use inline qualified names: Locale in TestWorld, Optional in ShopItemParser, Objects in OutboundBuffer, Set in OutboundBufferTest, and BooleanSupplier plus ModUpdateDownloadTest in ServerDeliveryTest. Each one gets an import where it is missing. Nothing changes at runtime, so a clean compile and the existing tests are the main check. A useful test would confirm that isExcludedEntityType still matches upper-case or padded input such as " MINECRAFT:BAT ".